Our Robolectric job tests for calls, home, payments, messages and sockets often drive the UI in ways no user could. They call performClick directly on views, select TabLayout tabs in code, dismiss dialogs programmatically, and in one place measure and lay out the home grid by hand at a fixed size. A test can then pass even when the real control is hidden, disabled, off-screen or wired to the wrong handler. I want these tests to act the way a person does, by tapping the visible control. That includes closing dialogs through their close button, so the tests check what users actually experience.

In this call test class, the `tab` helper switches bottom pages by calling performClick on the child of `lin_bottom`. `callFromGrid`, `homeFreeCallMatchesAndCanBeInterrupted` and the create-failure test trigger calls through performClick as well. `callCreateFailuresToastOrOfferRecharge` closes the recharge dialog with `recharge.dismiss()`. `callIcon` forces the grid RecyclerView through a manual measure and layout at 1080 by 4000 so that `findViewHolderForAdapterPosition(0)` returns something. performClick runs the click listener whether or not the view is shown or attached, and dismiss skips whatever the dialog's own close handler does. These tests therefore check less than they appear to.

The shared `tap` helper from the AppTest base is already used in this class. It probably dispatches a real touch or at least checks that the view is visible and clickable. I'll send every click here through it. For the recharge dialog I'll tap its `img_close` through the `in` lookup that other tests in this suite use on dialogs. That way any cleanup tied to the close button actually runs. After the close tap the test keeps its existing `Thread.sleep(600)` before tapping the icon again, which presumably lets the icon's debounce pass.

The hand-made layout in `callIcon` is the worst of these. It builds a fake geometry that the real activity never has, so a tap on a view inside it would be meaningless. Now that taps go through `tap`, the icon has to come from a real layout pass. I'll replace the manual measure and layout with a wait until the first view holder exists. That depends on the Robolectric main looper producing a layout for the attached grid. If the grid were never laid out, the wait would fail loudly, and that is better than faking it. I keep the existing wait on a non-empty adapter as the first step.

The other job test classes need the same treatment so the suite is consistent. In the home tests, `TabLayout.Tab.select()` becomes a tap on the tab's `view`. Bottom-bar performClick calls become taps, and dialog dismisses become taps on `img_close`. The same applies to the lucky wheel dialog in the socket tests, the VIP check-in and `btn_sub` in the payment tests, and the bottom bar and `rel_customer_service` in the message tests. Each dialog I close by its close button needs to actually have an `img_close` with that id. I still need to confirm that for the wheel and recharge dialogs.

What the tests should pin down stays the same. A tapped grid icon with no balance shows the no-money toast and the recharge sheet, and no call is created. Once anchors have status "3", a second tap produces the offline toast. The free-call card shows the match panel, reverts after refusal, and opens `MyRtcActivity` with exactly one call. All of this is now reached through user-visible controls on a genuinely laid-out screen.